Game state transitions are requested with bare numbers like 0, 6 and 7 in the join command and elsewhere. Readers must remember which number means lobby, showdown or ending, which invites mistakes. Every transition should name the state it enters so the intent is readable.

JoinCommand seats the table creator, fills in the table details, and then calls setGameState(0, table) to start the lobby. The 0 means nothing unless you know how GameStateManager indexes its states. QuitHandler and ShowDownCountdown have the same problem with 6 and 7, and ShowDown's comments even say "state 7". I'll switch each call to the named constants on GameStates: LOBBY_STATE here, SHOWDOWN and ENDING_STATE in the other files. ShowDown extends GameStates, so it can use ENDING_STATE without a prefix. I'll also reword the comments that cite numbers. Local constants in each class would duplicate the mapping, so keeping the names in one place is better.

The constants must hold exactly the indices the manager already uses. Otherwise behaviour shifts quietly, so I still need to check that LOBBY_STATE is 0, SHOWDOWN is 6 and ENDING_STATE is 7. A test should show that joining a new table puts it in LobbyState, and that a quit leaving one player in the round moves the table to ShowDown.